The hospital list item binding still calls the old static binding-adapter holders for text, visibility, scroll listeners, the paging listener and list submission, and it imports R from the old package. Those holders are being retired in favour of the shared view, text and RecyclerView helpers that the other item bindings are moving to, so this binding will stop compiling once they are gone. It should use the shared helpers and the correct R package. Hospital cards must bind exactly as they do today: same text, same visibility, same listeners, same item decoration.

In its bind pass, this binding checks two dirty-flag masks. When a bit in 0x0C is set, it selects and sets the hospital name, toggles the two constraint layouts, the directions text and the badge layout root, sets the distance and directions text, attaches the impression scroll callback and submits the event cells to the RecyclerView. Each of those except the selection goes through a static holder: TextBindingAdapter.setText, CardBindingAdapters.setVisibleOrGone, RecyclerBindingAdapters.setScrollListener and ListBindingAdapter.setListAdapter. When bit 0x08 is set, which the comment ties to a full invalidate, it sets the click listener on the content layout, adds the paging scroll listener through RecyclerBindingAdapters.addPagingScrollListener, and applies the item decoration through CommonBindingAdapter.

The other item bindings are dropping these holder classes for top-level functions. The Kotlin bindings call them as extensions on the view, and the Java bindings reach them through ViewExtensionsKt, RecyclerViewUtils and TextViewExtensionsKt. Once the holders are removed, this file's imports and calls break. PagingScrollListener moves into the adapters package with them, and the R import needs to point at jalvitro.mobile.R.

Since this is Kotlin, I will call the helpers with receiver syntax, as the other Kotlin binding does, so that each call reads as an operation on the view. I keep the existing casts, such as fifthView as AppCompatTextView and recyclerView as RecyclerView. Dropping them is not worth the risk when the slot types are loose. I leave CommonBindingAdapter.setItemDecoration alone: it is not part of this move, and its resource id literal stays unchanged. I keep the call order too, so on directionsText the visibility is still set before the text, and the scroll listener is still attached before the list adapter. The imports end up with two names on one line, separated by a semicolon. That is unusual, but it is valid Kotlin.

This is meant to be a rename, not a behaviour change. I still need to check that the new setText, setVisibleOrGone, setScrollListener, setListAdapter and addPagingScrollListener behave like the old holders in edge cases. A null hospitalName or directions string is one such case. Another is a null impressionCallBack, and a third is the null third argument to addPagingScrollListener. I also need to make sure nothing else in the project still imports the old holder packages, or the old PagingScrollListener path, before those are deleted.

A test should bind a hospital model and check the name and distance text, the visibility of the managed, events, directions and badge views, and that the event cells reach the RecyclerView adapter. A second check should confirm that the click listener, the paging listener and the item decoration attach on a full invalidate. It should also confirm that rebinding a new model, which does not set 0x08, does not add the paging listener a second time.